The vault's hidden-file tabs misbehave in three ways. On resume, a tab's grid briefly shows an empty list while its files reload. A long press that enters selection mode also lets the normal click or other handling run afterwards. Unhiding into primary storage drops a file's database record and counts it as moved even when the move fails. We want the current list to stay visible during a reload, long presses to be fully handled, and a file's record kept whenever its rename fails.

In SafeImagesFragment, onResume calls photoPaths.clear() before starting a new LoadPhotosTask. The grid's adapter is still reading that same list, so it empties at once, even though the new list only arrives in onPostExecute. The clear exists so repeated loads don't append duplicates. If I assign a fresh ArrayList instead, duplicates are still avoided and the old adapter keeps its own list until it is replaced. The long-click listener sets selectionMode and calls v.performClick(), yet it returns false, so the event is reported as not consumed. Returning true marks it as handled. In the unhide task, the branch for primary storage ignores the result of file.renameTo(newFile) and still increments count, publishes progress and calls dbHelper.deleteImage. I'll make all three depend on the rename succeeding, which matches the fallback branches where the row is kept.

The same onResume and long-press fixes are needed in the video, audio and documents fragments, and the rename fix in the video and audio ones. Tests should hold the load tasks back during a pause and resume, then check that each tab still lists its file. They should also block each rename with a directory in the way, then check that the hidden file still exists and its record survives.